The brand detail screen test fails on small screens. It waits for "Cheese burger" to appear among the visible view texts, but the group row above the menu can fill the whole page, so the item never renders. The check should find the menu item however small the screen is.

Today the test waits on Screens.texts(detail.getWindow().getDecorView()) containing "Cheese burger". That only collects text from views that are actually laid out. On a small screen, the group's row above the menu can take up the entire page, so the RecyclerView never binds the "Cheese burger" row. The wait then times out even though the brand's menu holds the item.

I'd rather not tie the test to a screen size or scroll the list by hand. Instead I'll look up the menu list, R.id.rvMenu, and check its contents with Screens.listTexts, which probably walks the adapter's rows the way a user scrolling would. The lookup has to allow for a list or adapter that isn't ready yet, so the lambda returns false until both exist and keeps waiting. The assertion on tvBrandName stays as it is. A short comment should explain why the check reads through the list rather than the visible views.